On Android 14 (API 34) and newer, BaseActivity's registration of its broadcast receiver for the "galvavex.common.action" intent fails, because dynamically registered receivers must now declare whether they are exported. Activities that extend BaseActivity need to keep working on new devices, and older devices should behave as they do today.

BaseActivity builds an IntentFilter for the "galvavex.common.action" action and calls the two-argument registerReceiver(receiver, intentFilter). Apps targeting Android 14 must pass an export flag when they register a receiver for non-system broadcasts, or the call throws a SecurityException. That would crash every activity built on this base class. The action looks app-internal, so the receiver should not be visible to other apps, and Context.RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (Tiramisu), so I guard it with Build.VERSION.SDK_INT and keep the old call on lower versions. ContextCompat.registerReceiver could hide the check, but the project uses the old android.support libraries, which probably don't have it. A plain version check avoids a dependency change. I still need to check whether anything outside the app sends this action, because a not-exported receiver will no longer get it. A test should confirm that an in-app broadcast still arrives on API 33+ and on older versions.